The house collection details screen crashes when the server returns house data with no owner. It also crashes when the page takes its error branch, because that path still reads the owner's remaining count. Reloading the data appends the pictures again instead of replacing them, so the gallery fills with duplicates. The contract button should reflect the freshly saved owner info even if a later binding step fails. The screen should load reliably and show each picture once.

When house info arrives, the callback calls saveOwnerInfo, then bindHouseInfo, then loadPictures, and only then updateContractButton. saveOwnerInfo calls getOwner() four times without a null check, so a missing owner throws before anything is bound. The else branch of bindHouseInfo, the one that logs "服务器开小差了，请稍后重试", writes houseInfoData.getOwner().getRemain() into leftTimesTv. That is the error path, and it is exactly where the owner is likely to be absent. loadPictures loops over getPics() and adds a HouseImage to list for each entry, but it never empties list first, so every reload stacks another copy.

I guard the owner reads in saveOwnerInfo with a null check and leave houseId assigned unconditionally. In the error branch I show an empty string through setTextOrDefault and drop the owner dereference. loadPictures clears list before it fills it. The existing comment says updateContractButton reads remain, so it has to come after saveOwnerInfo. I call it directly after saveOwnerInfo and not at the end, so a failure in binding or picture loading cannot leave the button unset. With a null owner, remain and the other fields keep whatever they already held, and updateContractButton's handling of that still needs a look. Tests should cover three things: a response with a null owner loads without a crash, two consecutive loads produce exactly as many images as getPics() returns, and the contract button reflects the new remain after a load.